The dropdown menu content for a backup group takes and stores a SettingsViewModel reference that it apparently never needs. It should be built from just the context, the item and its state holders. That keeps the dependency surface smaller and avoids carrying an unneeded view model through the menu.

DropdownMenuContent currently keeps a final `callbacks` field of type SettingsViewModel alongside the context, the BackupGroup item and three K.f0_2 state holders (menuOpen, openGroup, dialog). The field is probably unused in the menu body; the menu's actions seem to go through the state objects and the context. I still need to check the rest of the class to confirm nothing reads `callbacks` before I drop it. Removing the field and narrowing the constructor to five parameters is simpler than keeping it and passing null, because null would leave a misleading dependency in place.

The caller in RecordItemContent builds a fresh DropdownMenuContent on each composition pass and passes `this.callbacks`. That argument has to go, and the comment there should now mention only the context, item and state objects. I should search for any other constructors of this class. There is no behaviour change to test beyond compiling and confirming the menu still opens, dismisses and triggers its dialog as before.